A user session has no support mode today. Staff who pass a support challenge need it switched on for their own session only. It should switch itself off after eight hours and end when the session closes, so that it never lingers.

Right now a UserSession keeps a developer flag with a plain setter, and close() only drops the session from the sessions list. Nothing holds a per-session support state, and nothing ends it on its own. I am adding a volatile support flag because it is cleared from another thread. Beside it goes an anonymous TimedEvent whose run() clears the flag. Its getName() includes the session id, so the list of timed events shows which session it belongs to. I chose a timed event over checking a stored timestamp on every read because the event shows in the queue and fits the shared scheduler.

TimedEvent.schedule moves an event that is already queued, so switching support mode on twice restarts the eight hours instead of adding a second entry. Unscheduling an event that is not queued does nothing, so close() can always call it. That keeps a closed session's event from staying in the queue and holding onto the session. The code that runs the support challenge still needs a look, because it must set the flag and then schedule the timeout. Tests should pin down these points: after scheduling, the event is queued; rescheduling leaves one entry; close() dequeues it; and run() turns the flag off.